Synchronization breaks when it is handed an id that matches nothing. A device group id with no group stops the whole group lookup with a null pointer, and an unknown device id fails the same way. Unknown groups should be skipped, and an unknown device should give a clear "not found" error naming the id.

In SynchronizationWizard, the loop over deviceGroupIds calls em.find(DeviceGroup.class, groupId) and then uses the result right away. If osPlatform is set, it walks deviceGroup.getDevices(). So a stale or wrong group id gives a NullPointerException and the groups after it are never looked at. The per-device path does the same: em.find(Device.class, deviceId) can return null, and the customer check then dereferences device.getDeviceGroup() and fails with an NPE that says nothing useful.

For groups I skip a null result with continue, which matches treating the input as a selection where a missing group adds no devices. For a single device, skipping would hide a bad request, so I throw javax.persistence.EntityNotFoundException with the id in the message. It is a RuntimeException, so the try block around that code should wrap it the way it wraps other persistence failures. I still need to check what that catch does with it.

Tests should cover three cases: a mixed list with one unknown group id still returns the devices of the other groups, both with and without a platform filter, and an unknown device id surfaces the not-found error rather than an NPE.